The Inventory and GST menus decide which items to show by reading preferences through bare numeric keys such as 1003 or 1008. Nobody reading the menu code can tell what these numbers mean without looking them up elsewhere, and a wrong digit goes unnoticed. I want the menus to refer to these preferences by readable names, so the code explains itself, while which items appear and when stays exactly as it is now.

In Inventory.setVisibility, the flags come from Preference.getValue with literal keys: 1003 for batches, 1002 for maintaining stock, 1004 for godowns, 1015 for grouping, and 1012 for brands. The brand flag uses the two-argument overload, which returns a boolean directly. The others compare the stored value to "YES" with equals, so a match must be exact, including case. GST.setVisibility reads 1008 and needs a comment to say it holds the tax regime. The problem is not wrong behaviour but meaning buried in magic numbers. I put named keys in a shared PreferenceNos class in the models data package, next to PrefObserver, so every menu uses one source. That beats local constants in each menu, which would just spread the numbers again. The expiry lookup on 1014 stays as it is for now. Whether it also gets a name is a separate question.

Each name must map to exactly the number it replaces. Swapping, say, MAINTAIN_STOCK and BATCH_ENABLED would compile fine and quietly change which menus show, so that mapping is what a test should pin down. It could check each constant against its number, or check that visibility is unchanged for a known set of preference values. The equals("YES") checks and the two-argument call for brands stay the same. The Javadoc names key 1012, so it should speak of the brand key instead, and the tax-regime comment in GST can go once the name says it.